Several classes call the null-check and equality helpers through the short, unclear name `lr.l`, as `lr.l.e`, `lr.l.a` and `l.j`. A reader cannot tell what these calls guard without looking the helper up. The affected code includes the store message lambdas, comment and live-player callbacks, navigation lambdas and the player action handlers. These call sites should use the standard Kotlin runtime helpers for parameter null checks, null-safe equality and uninitialized-property errors, so the intent can be read in place. Behaviour must not change: the same values are checked, with the same parameter names.

Today every lambda branch in `SwitchLambda2` that takes a required argument calls `lr.l.e(value, "name")`. This covers the `message` passed to the store cases, `communityId` in the comment view model path, `artistName` before `NavigateToArtistSetting` is built, and both `locale` reads in the live player time formatting. The registry loop computes `receivedUpdate` with `lr.l.a(listener.a.a.get(p1), Boolean.TRUE)`. The other classes follow the same pattern. `ContextMenuLambdaDispatcher` imports `lr.l` directly and calls `l.j("activityNavigateUseCase")` right before `throw null`. Judging from how they are called, `e` is probably a non-null parameter check, `a` a null-safe equals, and `j` the uninitialized-lateinit error. The code works, but the single-letter names hide that.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` for `e`, `areEqual` for `a`, and `throwUninitializedPropertyAccessException` for `j`. Each file gains the import. I considered `java.util.Objects.requireNonNull` and `Objects.equals` instead, but the Intrinsics names match what the Kotlin compiler itself emits. They also keep the exception shape Kotlin callers expect, so Kotlin and Java call sites stay consistent. Renaming `lr.l` would leave an extra indirection for no gain.

The risk lies in the details, so I keep every second argument exactly as it is. That includes `"locale"` for `locale2`, which is the same label used for the first read, as well as the `"it"`, `"activityResult"` and `"$this$DisposableEffect"` labels in `LambdaBlock`. The `throw null` after the uninitialized-property call stays too, so control flow does not change. For equality, `areEqual` must treat null like `lr.l.a` presumably did. A missing entry in the registry map gives `receivedUpdate` false, and `next != receivedUpdate` then still gives `next`. The `Boolean.TRUE` checks in `PlayerActionHandler` have to keep reporting a null subtitle value as "off". I still need to confirm that `lr.l.e` throws the same exception type and message format as `checkNotNullParameter`. If it throws something else, tests or crash handling that match on it would notice.

Other files call `lr.l` as well and belong in the same pass. Once they are done, I need to check whether `lr.l` has any callers left before deciding whether it can go. I won't delete it as part of this work unless that search comes back empty.

Tests should pin the observable behaviour. A null `artistName`, `communityId` or `message` should throw before any navigation, coroutine launch or store update happens, and the exception message should name the parameter. The registry XOR should hold for a stored TRUE, a stored FALSE and an absent key. The subtitle "off" row should be selected when the value is null or FALSE, and not when it is TRUE. Leaving `activityNavigateUseCase` unset should still throw, mentioning that property.